Several activities still refer to a section type and to button listener classes by names that are being retired across the codebase. In this corps-selection screen, `loadCorpsData` uses the old section type from `findSection`, and the help and cancel buttons are wired to long `TranscriptSelectCorpsActivity_btn..._OnClickListener` classes. The screen should compile against the current names and behave exactly as before.

Right now `loadCorpsData` stores the result of `ConfigTables.getInstance().getScenarioDesc(false).findSection(chapterIndex, sectionIndex)` in a `SectionData` variable, null-checks it, and uses its capacity in place of the default of 10000. In the layout setup, `HelpBtn` and `CancelBtn` get instances of `TranscriptSelectCorpsActivity_btnHelp_OnClickListener` and `TranscriptSelectCorpsActivity_btnCancel_OnClickListener`. The section type now lives under the name `ButtonClickListener` in `com.evnomex.data.table`, and the listeners are renamed to `SelectCorpsHelpClickListener` and `SelectCorpsCancelClickListener`. The detect activity gets the same renames and the transport activity gets the same kind of listener renames, so I'm keeping this screen in step with them.

I'm changing the import, the local variable's declared type, and the two constructor calls, and nothing else. The null check, the capacity override and the way the listeners receive `this` all stay as they are. It's odd for a section-data class to be called `ButtonClickListener`, and the name isn't clear to me, but I'm following what `findSection` now returns rather than adding a cast or a wrapper. I still need to check that the renamed listener classes exist in this package with a constructor that takes the activity. No behaviour changes, so the main check is that the project compiles. A test should confirm that a known chapter/section still overrides the capacity, and that a missing section leaves the 10000 default in place.